The notices screen crashes when a like, comment or delete finishes while the growth-note screen has never been opened or has already been destroyed. The code assumes that screen is always alive and calls into it unconditionally. The notice feed also misbehaves when loading more items: the loaded page appears to be lost, and the local cache logic looks inverted. Users should be able to act on notices without the app crashing. Paging should show new items, and cached data should be stored and refreshed correctly.

After a like, comment or delete succeeds, the notices activity updates its adapter and then calls GrowthNoteActivity.instance.refreshHandler.sendEmptyMessage(1). This happens in three places. The static instance is null whenever that activity is not alive, so each call can throw a NullPointerException. The simplest fix is a null check at each call site. Broadcasts or a shared event bus would be a cleaner design, but they are a larger change than this bug needs. The plan detail activity has the same pattern, and one of its comments even says instance "must not be null", so I'm guarding those calls too. The refresh is only about keeping the other screen in sync. Skipping it when that screen is gone is harmless, because it will probably reload when it next starts.

In the background load, the loadStatus -1 branch calls noticeApi.loadMoreCircles but throws away the return value. Every other branch assigns the result to dataString, so paging appears to do nothing. Assigning it fixes that.

The cache step saves when the key is already cached and updates when it is not, which is backwards. I'm negating the isCached check so that it saves on first write and updates afterward.

Tests should check three things. Liking or commenting with GrowthNoteActivity never started must not crash. Load-more must produce the appended items. A first cache write must go through save and a later one through update. Other activities that use the same static instance probably need a look as well.